This facade imports NoArgFunction, ValueCallback, ApiErrorException, ApiErrorCode and PermissionStatus from packages that no longer hold those types. It does not compile. The imports should point at where the types actually live, as the neighbouring facades do, so the module builds again.

The facade imports NoArgFunction and ValueCallback from callback, ApiErrorException from exception, ApiErrorCode from errorcode, and PermissionStatus from permission. Those packages do not match where the types live now. ApiErrorException is now a class in dk that wraps an Enum code and extends Failure. The sibling facades already import i.ApiErrorCode and dk.ApiErrorException. The lambda helper imports the callback interfaces from functions. I will repoint this file's imports the same way: functions.NoArgFunction, functions.ValueCallback, dk.ApiErrorException, i.ApiErrorCode, and enums.PermissionStatus, which matches enums.ImageType elsewhere.

Some Java callers use kotlin.jvm.functions.Function0 and Function1 directly. I keep the named functions interfaces here because the facade body probably refers to those names, and that would need a wider edit. dk.ApiErrorException takes an Enum code. I still need to check that any construction or catch that compares codes still type-checks. A compile of the module, plus an existing test that raises an API error through this facade, should pin down the result.